The Security header built for signed messages sits in a misspelled WS-Security namespace: the "wss-" separator is missing, so it reads "wsswssecurity". Receivers that look for the standard OASIS secext namespace probably won't recognize it. The Security element should use the correct namespace URI, and tests should enforce it.

In XmlSignature, the Security element is created with createElementNS using a namespace string that lacks a hyphen: "oasis-200401-wsswssecurity-secext-1.0.xsd" instead of "oasis-200401-wss-wssecurity-secext-1.0.xsd". The local name is correct and so is the S:actor attribute in the SOAP envelope namespace. Because of that, the existing test, which checks getLocalName and the actor attribute but never the namespace URI, passes even though the element is in the wrong namespace. The fix is to correct the string at the createElementNS call. Pulling it out into a shared constant would be tidier, but the literal is the only place it is built here.

The test should pin the exact namespace URI on the node returned by getSecurityNode, so a typo can't come back unnoticed. In JX509XmlSignatureTest, once the signature is appended to the header, the origin element should have the same namespace URI as the emetteur element. That probably also confirms that other code already uses the correct URI and is consistent with this one.